The interactive course screen can crash while loading course details. This happens when the response has no category object, and it can also happen when the course list is used before it has been filled. The screen should still load and show the list in these cases. The top bar title should change only when a category title is present.

When course details arrive, the fragment makes the list visible and reads detailTemplete.data.cat. It then calls TextUtils.isEmpty on cat.ttl right away, before checking whether the host is an InteractActivity. If the server leaves out the cat object, that read throws a NullPointerException and the screen dies. The other risk is that mCourses is declared with no initial value. Any code that adds to it or reads it before it is assigned will fail the same way, and I still need to look at each place that uses it to see which paths can get there first.

My fix is small. I add a null check on cat to the existing condition, so the title refresh is skipped when cat is missing. I also give mCourses an empty ArrayList at its declaration. I choose this over adding null checks at every use site, because it covers them all at once. A test should feed a response with no cat and confirm that nothing throws, that the list is visible, and that the title is left alone.